The service tests have grown a scenario that does not belong with them. Besides checking how the background service uploads a user's files under different network conditions, the service test class also walks a whole refused-session flow: a session the file server rejects, the sign-out, the expiry alert with its message, the button press, and the hop back to the sign-in screen. That makes the class heavy with UI imports and fakes. I want this class to cover only the service's own behaviour, with the session-expiry flow kept out of it, as part of a wider cleanup of the test suite.

The service test class starts the service the way the system would, switches the fake network between types, and checks which files end up uploaded. All of that stays as it is. The one test that stands apart is aRefusedSessionLeadsBackToSignIn. It signs in as ".eve", a name the file server refuses, so every request is answered -6. It fakes a running task whose base and top activity is MyNetdiskActivity, uploads a file, and waits until AccountUtils.isLogin turns false. Then it checks that AlertActivity was started, builds that activity, reads the latest AlertDialog through ShadowAlertDialog and compares its message with R.string.account_expire_text, clicks the positive button, and finally expects the activity to finish and Navigate to be started.

This is an end-to-end path through account state, the activity manager's task list, an alert screen and navigation. Only its opening steps, creating the service and uploading, touch the service. It pulls ActivityManager, ComponentName, AlertDialog, DialogInterface, ShadowAlertDialog, the app's R class and three UI classes into a class that otherwise needs none of them. The rest of the suite is being tidied the same way. In the push manager tests a standalone bind/unbind test goes away, and the "the app's start started the push service" check moves into the sign-in test. The user guide test gains the swipe-through-the-pages case. So the aim is for each test class to hold the behaviour it is named for.

I will take the test out whole rather than trim it. It could be cut down to assert only that the session ends, but that would keep a half-scenario whose point is the return to sign-in, and it would still need the .eve setup and AccountUtils. If the expiry flow should stay covered, it probably belongs with the alert or account tests. Whether such coverage already exists there still needs a look before I call the cleanup finished.

With the test gone, I also drop the imports only it used: assertFalse, ActivityManager, AlertDialog, ComponentName, DialogInterface, AlertActivity, MyNetdiskActivity, Navigate, AccountUtils, the R class and ShadowAlertDialog. I keep assertTrue, shadowOf, Intent, Robolectric, StartApp and TestApp, because the remaining tests and helpers in the class use them. The test just before it, which ends by switching to wifi and expecting "big.txt" to be uploaded, keeps its closing brace, and the class closes right after it.

Nothing in production code changes here, so nothing new needs pinning down. What matters is that the class still compiles without the removed imports and that the remaining upload-under-network tests pass unchanged. The helpers network, upload and settleUntilUploaded are still used, so none of them is left dead.